Loading comments in the comments bottom sheet goes wrong right now. The request sends the sheet's post key where the service call expects the auth token, and the filter that keeps pending or failed local comments is not typed as a comment list. Comments should load against the right credentials and the local pending or failed entries should be kept, so users do not lose comments they have not yet sent.

Today CommentsLoader.load calls ApiClient.service.getCommunityComments with sheet.postKey and sheet.postId on the IO dispatcher. The first argument should probably be the caller's token, because the sheet holds a token and the other call sites in this area pass an identifier that matches what the service expects. I am switching it to sheet.token. The postId argument stays as it is. I still need to confirm in the service interface that the first parameter is the token and that the sheet exposes the token correctly.

After a successful response, the loader filters sheet.adapter.currentList for entries where isPending or isFailed, and merges them with the server comments. The current list comes back without a usable element type, so the lambda cannot reach those fields. An explicit cast to List of CommunityComment fixes that in the narrowest way. Retyping the adapter would ripple into other code, and elsewhere getCurrentList is used directly in the same style. A test should check that pending and failed local comments survive a reload next to the server comments, and that the request carries the token.